The animal alarm screen no longer builds. The lock alarm sync class and the device details lookup were renamed elsewhere, and the screen still calls the old names. It needs to use the current ones so that alarm and message data refresh and the storage-capability check keep working.

In `loadFoodMsgs` the activity hides the loading view and then calls `LockAlarmSync.sync`. The alarm sync class now exposes the refresh as `requestAlarmDataRefresh`. That method starts the alarm list request and the lock record list request, each asking for the first 1000 entries. The storage check calls `DeviceDetailsManager.queryDetails(bid, getDeviceName())`, but that lookup is now `findByBidAndUser`, which `DeviceStateParser` also uses. Both calls have to follow the renames, or the activity does not compile.

The lookup is still keyed by bid and user name, so the existing check stays as it is: if `EmptyChecker.isEmpty2` finds no details, `productkey1` is set to '0', meaning storage is disabled. I keep the refresh arguments exactly as they are now. One thing still needs a look: the activity passes `sessionId` second and `serverUrl` third, while the method takes `serverAddress` and then `uid`. The `devRole!!` force-unwrap also stays.

A test should check two things. Opening the screen should start the refresh requests. A device with no stored details should report that storage is disabled.